The receiver's satellite information covers counts only: how many satellites are tracked and used, overall and per constellation. A sky plot or signal view needs each satellite in view: its constellation, PRN, elevation, azimuth, per-band signal strength (L1, L2, L5) and whether the fix uses it. Those details come out of GSV, GSA and the vendor SNR sentence but have nowhere to go. The satellite information type should also describe a single satellite in view, so that entries of a satellite list carry these details.

SatelliteInfo today holds only counters: tracked, used, and used per system (GPS, GLONASS, BeiDou, Galileo, QZSS, SBAS). It has setters and getters for them and nothing per satellite. The new NMEA state writer fills a SatelliteList from GSV satellites (system, PRN, elevation, azimuth), from the GSA used PRNs, and probably from SnrData records that give SNR for L1, L2 and L5. There is no per-satellite type to put these in, so the data gets dropped.

I am giving SatelliteInfo the per-satellite fields rather than adding a new class, because SatelliteList entries are already meant to be this type. The class doc will state both roles. I am keeping the no-argument constructor explicit so the existing count usage keeps working. I am adding a full constructor that takes the NmeaSatelliteSystem, PRN, elevation and azimuth in degrees, the three SNRs in dB-Hz, and the used flag, along with read-only getters. Defaults should match the container's conventions. The system starts as NmeaSatelliteSystem.Unknown. Elevation and azimuth start as NaN, as GsvSatellite has them when absent. SNR defaults to 0, meaning not tracked.

The used flag's getter is isUsed. The name is fine because the counters use getUsed…Count, so nothing collides. Callers still need a look where they build lists: GsvSatellite.Snr is a double, so it has to be narrowed to float. A test should check that a count-only instance reports Unknown, NaN angles and zero SNRs. It should also check that the full constructor returns each argument unchanged, including NaN angles and a false used flag.